The summary component for logged hours, and several sibling UI classes, hold their Compose state as the opaque type P.X_2. Readers cannot tell what that field is. It should be declared as Compose's MutableState so the code is readable and consistent with the rest of the UI layer.

LoggedHoursSummary has two constructors that take the same arguments in different orders. They set kind to 1 or 0. The class keeps a state field typed as P.X_2, and h copies it into a local before switching on kind. Nothing about the name P.X_2 says it is a mutable Compose state holder. The surrounding classes use it as one: ChecklistItemContent calls getValue on it, and ChecklistSection casts a remembered value to it. So I want the field, both constructor parameters and the local in h typed as androidx.compose.runtime.MutableState.

I'm writing the fully qualified name here, matching the style of RuleItemContent and LazyListContent2, rather than adding an import. That keeps the edit local. Behavior must not change: kind assignment, entry handling and the switch stay as they are. The places that construct LoggedHoursSummary still need a check that they now pass a MutableState. Callers probably receive it from remember blocks like the one in ChecklistSection. A compile of the module is the main test. After that, a quick check that case 0 still renders the entries and reacts to state changes.